The value classes still type the error-reporting parameter of their accessors as BaseExceptions. This covers getBytes, getStringLimit, getDateValue, the timestamp getters and the ASCII-stream getters. The driver is moving that role to a different error type. Until DateStringValue and its sibling value classes follow, their methods no longer match what BaseData and the callers expect. They may then fail to compile or silently stop overriding. I want DateStringValue's accessors to take the new error-producing type, with no change in behaviour, so every value class agrees on one signature again.

Today DateStringValue extends BaseData and overrides a family of accessors: getBytes, getStringLimit, getDateValue, getDateWithCalendar, getTimestamp, getTimestampWithCalendar, getAsciiStream and getAsciiStreamFlagged. Each takes a hexErrorMessage parameter typed BaseExceptions. Each first returns null when super.isNull is set, then converts dateText or builds a stream. The parameter is only a source of error objects for the failure paths. Nothing in the conversion logic depends on the concrete class name.

The need is that the error-producing object is now ErrorFactory rather than BaseExceptions. BinaryValue and BytesValue are moving to ErrorFactory in exactly these accessor signatures, and BytesValue also moves getTime and getTimeWithCalendar. BaseData very probably declares these methods with the same parameter list, so a subclass that keeps BaseExceptions would become an overload instead of an override. Callers going through BaseData would then hit the base implementation and not the date-string one. That is a quiet behaviour change, not just a compile error, so every overriding signature in this class has to move together.

I am changing only the declared parameter type, not the parameter name and not the method bodies. Keeping hexErrorMessage avoids touching each body. I considered an adapter or a second overload that accepts BaseExceptions and delegates, but that keeps two parallel signatures alive and invites exactly the override mismatch I want to avoid. A single, uniform type across all value classes is simpler. I still need to check that whatever methods the bodies call on hexErrorMessage exist on ErrorFactory with the same meaning. I also need to check whether an import for BaseExceptions becomes unused, and whether ErrorFactory needs an import or already lives in the same package.

Other value classes that override these accessors need the same treatment, as do the BaseData declarations and any call sites that pass the error object in. The null path must keep returning null before the error object is touched. A test should cover several things: a null DateStringValue returns null from each accessor; a valid date string still converts through getDateValue and getTimestamp; a malformed string still raises an SQLException built from the passed factory. Calling through a BaseData reference should reach DateStringValue's implementation, which confirms the override still holds.